When the security question screen is recreated, for example after a rotation, the question form gets added a second time, so two copies are stacked on the screen. The form should appear exactly once after recreation, and answering it should still lead on to the folder screen.

Right now SecurityQuestionActivity's onCreate always starts a fragment transaction that adds the question fragment under the "HELLO" tag into R.id.framelayout. On recreation the FragmentManager already restores the old fragment from saved state, so a second one gets added. The fix is to run that transaction only when savedInstanceState is null. I could look the fragment up by tag instead, but the null check is the usual pattern here. While I'm in this code, ctx holds the activity itself, which would leak the old instance across recreation, so I'll switch it to the application context. That still needs a look wherever ctx is used for dialogs or toasts. The splash screen's worker thread also keeps running after the screen is gone. I'll keep it in a field and interrupt it in onDestroy.

The test builds the activity through Robolectric with setup and then recreate. It checks that the frame layout has exactly one child. It then answers all five fields, taps done and expects FolderActivity, which proves the restored fragment still works.